The settings screen builds the app's web store page address in two separate places. One is the "Tell friends" wall post attachment, and the other is the browser fallback used when the store app can't open the rate page. The two copies can drift apart, so the posted link and the fallback could end up pointing to different pages. Both should always use one address.

In SettingsActivity, the Tell friends preference click handler adds a store URL string, built from a literal prefix plus getPackageName(), to the attachments list it passes to vkWallPostRequester.postMyWall. startGooglePlayActivity first tries the store app. When that throws ActivityNotFoundException, it builds the same URL again, this time from its local appPackageName, and opens it with ACTION_VIEW. The two literals are identical today, but nothing keeps them that way. Editing one, for example to switch the scheme, would silently change only one path.

I'll move the address into a small private method on the activity and have both callers use it, with a short doc comment naming both uses. A constant can't hold the whole address because it depends on getPackageName() at runtime. The market-scheme intent in startGooglePlayActivity stays as it is, since only the web fallback shares this address. The behaviour should be unchanged. A test should check that the attachment posted by Tell friends equals the URI the fallback intent opens when no store app resolves.